The area calculation in the block entity stores half the radius in a local named `diameter`. The name is misleading and makes the bounds math look wrong to readers. The variable should be renamed to say what it holds, with no change to the computed area.

Right now `calculateArea` takes `getRadius() / 2` and stores it in `diameter`. It then sets `minX`/`minZ` to the block's x/z minus that value and `maxX`/`maxZ` to x/z plus it. The value is half the radius, not a diameter, so anyone checking the doc comment's column count against the code has to notice the name is wrong first. I'm renaming it to `halfRadius`. Every use of the local changes with it, and the arithmetic stays exactly as it is. I'm making similar name cleanups elsewhere in the block, screen and packet handling: `tileentity`, `flag`, `s` and the placeholder parameter names become descriptive ones.

Integer division is unchanged. An odd radius still rounds down, and radius 1 still yields 0, so min and max equal the block's own column, matching the comment. A test should pin the bounds for radius 1 (min equals max equals the position). It should also pin an even radius, which probably should still span the 33 columns the comment describes, to confirm the rename alters nothing.